The result structs for update, add, remove and index spell Thrift type codes and requirement levels as bare numbers such as 15, 12, 3 and 0. Readers have to decode them from memory or from nearby comments, and a wrong digit would slip through review easily. I want UpdateResult, and the sibling result classes, to express these values by their standard Thrift names. Nothing about the wire format or metadata may change: field ids, type codes and read/write behaviour must stay byte-for-byte the same, because peers depend on them.

UpdateResult currently builds its field descriptors with raw casts: success is typed (byte) 15 under id 0, and err is typed (byte) 12 under id 1. The META_DATA block registers both fields with requirement (byte) 3. It describes success as a list of 15 containing structs of 12 for JobFilter, and err as a plain 12 value. The read loop stops when the field type equals 0. It accepts success only when the type is 15, accepts err only when it is 12, and skips anything else. The writer opens the success list with element type 12. Every one of these is a standard Thrift constant written as a literal. The only thing tying the numbers to their meaning is the occasional comment, like "Element type 12 must match…".

What I need is the names from the Thrift library. TType gives STOP, LIST and STRUCT, and TFieldRequirementType gives DEFAULT. Their values are 0, 15, 12 and 3, so each replacement is value-for-value. I could declare private constants inside each class, since the scattered comments hint at that. But that would just move the magic numbers into yet another place in each result class. Using the library's own definitions keeps a single source of truth and matches how the descriptors elsewhere read. The library constants are already bytes, so the casts on TField, TList, ListMetaData, StructMetaData and FieldValueMetaData go away without a signature change.

This file imports its other protocol types from a short protocol package, while TType and TFieldRequirementType come from org.apache.thrift. That mix still needs a look. I have to confirm that the TField and TList classes used here take the same byte type, and that the two new imports resolve in this module. The same substitution belongs in AddResult, RemoveResult, IndexResult and the other result classes. They share the identical pattern: the same success/err ids, the list-of-struct shape, and the STOP check. Converting only one would leave the set inconsistent. Existing comments that cite the numbers, such as the "12 = struct, 15 = list" notes, can stay because they remain true.

No behaviour is meant to change, so the edge cases are the ones already there. A STOP field ends the loop and runs validate. A duplicate success replaces the earlier list. An err field carrying any type other than STRUCT, or an unknown id, is skipped. A zero-count list yields a set but empty list. All of these depend only on comparing against the same values, so they carry over as they are.

A test should pin down that nothing moved. Serializing an UpdateResult with a populated success list, and separately with err set, should produce the same bytes as before. Reading those bytes back should give equal objects. The META_DATA entries should report requirement 3, a list type of 15 and a struct element of 12. A stream containing err under a non-struct type should still read without error and leave err unset.